Screens resolve their hosting activity through several different activity-lookup helpers that live in different packages (app.util, util, extensions). This is inconsistent and hard to maintain. Every screen, including the schedule container and its tabs, should resolve its host the same way, through the shared docs utility.

In ScheduleContainerView and ScheduleTabs, I get the host by calling LocalContext.current.findActivity(), imported from app.util. Other screens do the same job with helpers from other packages: the staff list imports util.findActivity, and the card details screens import extensions.findActivity. We already have app.docs.util, which provides findAppCompatActivity. The plan is to use its findFragmentActivity everywhere. Then each screen unwraps its context the same way and gets a typed FragmentActivity.

In this file the change is only the import and the two call sites. The value stays in a local named context, so any code that reads it keeps compiling, as long as it uses only Activity or FragmentActivity members. I still need to check that. The other callers move to the same import.

One edge case: the new helper probably returns null when the host is a plain Activity rather than a FragmentActivity. I need to confirm that every host of these screens is a FragmentActivity; otherwise calls like finish() quietly do nothing. A test should open the schedule pager inside a FragmentActivity and check that the resolved context is not null.